The SDK's global settings are spread across several differently named classes (MssSettings, MssGlobalConfig), and the model-level config goes by yet another name. Callers reading sampling rate, SNTP time, tunnel and timeout flags should find them in one consistently named place, so the configuration surface is easier to follow and use.

MssMonitor reads the pv4 sampling rate from MssSettings.monitorSamplingRate on every call. Other code reads the same kind of global values from MssSettings or from MssGlobalConfig, and the interceptors each pick one of the two for useSntpTime. That split is the problem. I am consolidating these statics into one com.meituan.android.mss.MssConfig class. In this file the only changes are the import, the comment and the field reference. The field is still read on each call rather than cached, so the runtime behaviour should stay the same as long as the default value carries over. That default still needs checking in the merged class.

The harder part is elsewhere. The model class com.meituan.android.mss.model.MssConfig has the same simple name, and UploadManager already imports it. There I fully qualify the global class instead of renaming either one. MultipartUploadManager2's StorageConfig references also move to the model MssConfig. A compile check across all callers is the main test. Beyond that, a test should confirm that changing MssConfig.monitorSamplingRate at runtime changes the value passed to pv4.